The brand color constants in the theme package use lowerCamelCase names like norrabexGreen, norrabexYellow and norrabexLightGreen. That does not fit Kotlin and Compose style for top-level color values, which other colors in the ecosystem write in PascalCase. Lint or style checks may flag the names, and the theme reads inconsistently. The constants should carry PascalCase names, and every screen and section that uses them (the Mappe form controls, time tracking, employee selection and any others) should keep compiling with unchanged colors. This is a pure rename. Nothing visible should change.

Right now the Mappe form section imports norrabexGreen and norrabexYellow from the theme package. It uses the green for the finalize button's container when a signature exists, falling back to Color.Gray otherwise. The same green tints the completed-status check icon and text and the success message row. The yellow fills the save-draft button. The time tracking screen and the selection card depend on the same constants, and the time tracking screen also uses norrabexLightGreen for the Mappe selection row background.

The reason for the change is naming. Compose convention treats top-level Color values like constants in PascalCase, the way Color.Gray is written, so I'm renaming the declarations to NorrabexGreen, NorrabexYellow and NorrabexLightGreen. I thought about keeping the old names as deprecated aliases so call sites could move over gradually. The number of users is small, though, and aliases would just keep both spellings around, so I'd rather do one full rename. The color values themselves don't change.

Beyond the theme declarations, every import and reference has to change at once or the build fails. That includes this file, the time tracking screen, the selection card, and probably other screens that use these colors and still need a look. A project-wide search for the old lowercase names should come back empty afterwards. The new MainScreen in the main package imports Color but no theme constants, so it isn't affected as far as that goes. I also need to keep the rename from changing any conditions. The finalize button should still be gray when signatureData is null, and the Zeiterfassung save button should still be gray when selectedUserIds is empty.

No new test is needed for the behavior, because a successful compile already proves the references resolve. If screenshot or UI tests exist, they should show the same button and text colors as before. A quick check of the signed versus unsigned finalize button and the save-draft button's yellow would confirm that nothing shifted.